The search-key screen's binding exposes only its root view and has no view model variable, so the fragment cannot reach the search history header, the clear-history button, the history/fuzzy-result list, the hot-words section, the "show all" toggle or the popular list. It also cannot bind its SearchKeyVM. The screen needs these views and the view model available through its binding so that it can show local search history, fuzzy suggestions and hot words. A test should be able to drive and verify these views.

Right now FragmentSearchKeyBinding is an empty abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. The Impl maps a single binding with no views-with-ids table, and setVariable returns false for everything. Any code that wants the history list or the hot-word views has to fall back to findViewById, and the view model cannot be attached through data binding at all.

I want the binding to follow the usual data-binding shape. It gets @NonNull final fields for linearHistory, clearHistory, recyclerSearch (a PullToRefreshRecyclerView), linearHotWords, tvShowAll and recyclerPopular, all passed in through the constructor. It also gets a protected nullable mViewModel of type SearchKeyVM, with an abstract setViewModel and a concrete getViewModel. I am choosing typed fields over lookups inside the fragment because the Impl already goes through mapBindings, so typed fields keep casts in one place. The view model is nullable because it may be set after inflation.

The Impl has to change along with this. sViewsWithIds needs entries mapping the six ids to indices 1 through 6, mapBindings needs a count of 7, and the super call must pass the six casted bindings. setVariable has to handle BR.viewModel, and setViewModel stores the value. The layout ids have to match exactly, or the casts fail at inflation time. IncludeViewSearchBinding gets the same treatment for ivBack, etSearch and tvSearch. A test should inflate the screen against a stubbed backend and check that the hot words and the fuzzy results appear in these views.